The signing class is hard to follow because many names don't say what they hold. The MT confirmation callback is called `callbackMO`. The public `signMT` parameter is `operationGet`. The native error out-parameter is `sError`, an empty key password is `tmp`, a loop index is `id`, and the bytes passed to decryption are called `signData`. `SignRestUtils` also takes `userId`/`gid`, although callers pass a kid and a silent flag. I want every one of these names to describe its contents, so the code and its comments read correctly, with no change in behaviour.

The class works, but its local and parameter names keep pointing the reader the wrong way. `signMT` builds a `ConfirmMtOperationCallback`, yet the variable is called `callbackMO`, as if it belonged to the MO path. The caller-supplied operation is `operationGet`, which reads like a getter, not "the operation the caller asked for". The documented fallback for a null `operationGet` repeats that name, so the comment and the signature have to change together. In the key-matching loop the element is `temp_ki`. The type constants are `typeSignCms` and `typeDecryptCms`, although they hold the lowered strings "signDocument" and "decryptDocument", not anything about CMS.

The native helpers `sign`, `signCms`, `decryptCms` and `decryptXml` share one pattern. Each takes an `int[] sError`, passes an empty string named `tmp` into the JNI call, stores the result in `outData` and then returns it. That empty string sits in the argument position where a key password goes, so I'll call it `keyPassword`, and I'll return the JNI result directly. `sError` becomes `nativeErrorCode` everywhere, including the per-document arrays in `signByKey` and the single shared array in `decryptByKey`. This is only a Java-side rename: the `JniUtils` methods and their native bindings stay as they are, and the arguments passed stay identical.

In `decryptByKey` there is also a `finalSError` alias of `sError`, created alongside `finalIsXMLdecrypt` and `finalUseFssScenario` before the anonymous download callback. The array reference is never reassigned, so it is already effectively final. The same method already captures `document`, `documentID` and `idDecryptedDocuments` directly, and `signByKey` captures `index` and `sError` the same way. So I can drop the alias and capture `nativeErrorCode` directly. I keep the other two `final*` copies, because `isXMLdecrypt` and `useFssScenario` are assigned more than once and really do need them.

The download callback in `decryptByKey` names its byte array `signData`, but that array is ciphertext on its way to `decryptXml` or `decryptCms`. I'll call it `encryptedData`. In `signByKey` the same callback's `signData` really is data to be signed, so I leave it. In `decryptByKey`, `encryptionType` is the lowered key name, and I rename it `encryptionTypeString` to match the neighbouring `useFssScenarioString`. For the same reason `signatureType` in `signByKey` becomes `signatureTypeString`, next to `isDetachedString`.

The confirmation builder walks three parallel lists with a counter called `id`. That clashes with `doc.getId()` in the same statement. Renaming the counter `index` means updating its comment and the javadoc sentence about `get(id)` throwing IndexOutOfBoundsException. In `SignRestUtils`, `signDocuments` and `confirmOperation` take `userId` and `gid`. Every call here passes `kid` and `setSilent`, and the value goes on to `Session.getSession` unchanged. So `kid` and `withoutUi` describe what these parameters actually are, and I rename them inside both methods.

I'm deliberately doing nothing beyond renaming. The type comparison stays case-insensitive, parameter iteration order and last-wins behaviour are untouched, error codes stay as they are, and each call receives the same values in the same order. Renaming a public parameter like `requestedOperation` doesn't break Java callers. To check that, I'd rely on the existing tests for `signMT`, signing by key and decryption, which should pass unchanged. I'd add one test that fakes `JniUtils` and asserts the error array reaching the native call is the one the caller sees afterward, since dropping `finalSError` is the only edit that changes which variable a callback captures.